The chip content lambda drives the composer through short, opaque member names such as Q, L, l, d0, S, k, m0, Z, q and T. Reading or editing it means mapping each letter back to what it does, which is error-prone. This matters most for q(true) versus q(false), where a single boolean decides which kind of group is being closed. Other composable code in the project is moving to the composer's descriptive API. This file should read the same way, while behaving exactly as it does today: same group keys, same node setup, same skip path.

Right now `ChipContent.invoke` decides whether to run its body with `composer.Q(changed and 1, (changed and 3) != 2)` and calls `composer.T()` when it should skip. The body builds three layout nodes: the outer chip, an optional leading-icon box and the label row. For each one it reads the locals map with `l()`, opens a reusable node with `d0()`, and then calls either `k(b56.t0)` or `m0()` depending on `S`. It then runs the `i89.x` setters, and calls `hu9.q` when `S` is set or `L()` differs from the key hash. Conditional regions are wrapped in `Z(key)` … `q(false)`, and each node is closed with `q(true)`. The measure policy is cached through `L()` compared against `dv1.a`.

The problem is readability, not behaviour. Each letter is unclear on its own, and `q` is especially easy to get wrong because its boolean argument switches between closing a node and closing a replace group. The other files in this change show the descriptive names the composer offers. `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode` and `endNode` are used there, so this file should use the same vocabulary.

The mapping itself is mechanical, but I have to be exact. `Q` becomes `shouldExecute`, and its arguments swap order: the boolean condition goes first and `changed and 1` second. If I keep the old argument order, the call will not type-check, because the Int and Boolean arguments would be swapped. `l()` becomes the `currentCompositionLocalMap` property and `S` becomes `inserting`. `d0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`. `Z` becomes `startReplaceGroup`, and `T()` becomes `skipToGroupEnd()`. Every `L()` becomes `rememberedValue()`, including the ones inside the key-hash comparison conditions. For `q`, I check each call by its argument: `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. I could also wrap the repeated node sequence in a helper, since it appears three times. But that would change structure along with names, and the call order here has to stay fixed, so I'll keep it a pure rename.

The tricky spots are at the tail of the icon branch and the end of the body. In the icon branch, the node close comes before the group close, matching the icon box's `d0` and then `Z(-410987750)`. At the end of the body, the label row's close is followed by an empty replace group with key -409588813 and then the outer node's close. Swapping any of these would unbalance the slot table. The helpers `i89.x`, `hu9.q`, `ud9.w`, `y4a.G` and the `g64` setters keep their names, and the group key constants stay the same, so recomposition identity shouldn't change. The inline comments still refer to the short names (`L()`, `d0`, `q(true)`, `Z`, `S`). I'll leave them as they are for now, though they will read oddly next to the new names.

These methods probably need to exist on the composer type under those names before this compiles. The other call sites in the project need the same rename, so I still need to look over the remaining composable lambdas that use the short names.

A test should render a chip with and without a leading icon and check that the node tree and semantics match the current output. It should also recompose with unchanged inputs to confirm the skip path still runs and that groups balance without a composer error. Finally, it should toggle the icon between null and non-null across recompositions, to show the replace-group keys still distinguish the two branches.